On the event screen, several taps send the wrong action. Tapping outside the confirmation dialog confirms it. The dialog's confirm button dismisses it, and its second button only closes it. One handler sends a generic close click where the event screen expects its description-click action. Another sends a logout click where it should ask for a bottom sheet. As a result, the text-settings panel and the other sheets never open from these controls, and the dialog can run the wrong action. Every event-screen callback should send the action its control means, so dialogs and sheets behave as labelled.

`EventDispatcher` switches on a case index and passes one action to the `dispatcher` function. For the event screen, index 7 sends `CloseClick` and index 16 sends `LogoutClick`. These are generic actions from the `actions` package, and the event view model probably does not handle them the way these controls need. Indices 9, 10 and 11 send `EventOnDialogConfirm`, `EventOnDialogDismiss` and `EventOnCloseDialog`. But the event's `ConfirmDialog` supplies its callbacks in this order: onDismissRequest, onConfirmClick, onDismissClick. So every dialog callback is off by one. A dismiss request confirms, the confirm button dismisses, and the second button only closes.

I am realigning each index to the callback it serves rather than reordering the dialog's parameters. The dialog's order is shared UI code, and the dispatcher is the part that guesses it wrong. Index 9 sends `EventOnCloseSheets`, 10 sends `EventOnDialogConfirm`, and 11 sends `EventOnDialogDismiss`. I will note the order in a comment so it does not drift again. Index 7 sends `EventOnDescriptionClick` and index 16 sends `EventOnShowBottomSheet`. Nothing here uses `CloseClick` or `LogoutClick` any more, so their imports go.

Other code has to follow. In `ViewModelActionAdapter`, `EventOnCloseDialog` becomes `EventOnDescriptionClick`, still mapped to `StateMutation(9)`. In `ActionReducer`, mutations 9, 15, 17 and 18 open their sheet by setting a flag to true, not false. The shared mask can only set a cleared flag, so each mutation changes one flag. I still need to confirm that `EventOnCloseSheets` and `EventOnShowBottomSheet` have handlers in the view model, and that nothing else sends `EventOnCloseDialog`. Tests should pin each index to its action. They should check that a dismiss request never confirms, that the confirm and dismiss buttons run their own paths, and that a description click leaves only `isTextSettingsOpen` set.